Clean up the home-launcher query in the set-home dialog. It builds an ArrayList that is thrown away at once and passes a bare 65536 as the query flag, which hides what the call means. The readable code should list the same home activities.

In SetHomeDialog, the code builds an ACTION_MAIN intent with CATEGORY_HOME. It assigns a fresh raw ArrayList to activities and then overwrites it on the next line with the result of queryIntentActivities(intent, 65536). The first assignment does nothing. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I swap in the named constant. That keeps the flag bits the same and says what the call is for. Once the allocation goes, nothing else in the class needs java.util.ArrayList, so I drop that import. The List import stays.

The result list itself is unchanged, so the radio group keeps filling from the same list. A test that starts the dialog with several home apps installed should show the same radio entries as before, including the case where no default launcher is set.